Several view models and helpers use one-letter local names like `d` and `s` for Rx subscriptions and response bodies. Readers have to trace each one back to learn what it holds. These locals should get descriptive names across the affected classes, with no change in behaviour.

In WorkPermitViewModel, two methods bind their Rx subscription result to a local called `d`. One subscribes to the master data type lookup from the database. The other is submitWorkAuth, which calls the updateWorkAuth API. Each then hands `d` to `disposables`. In the database path the chain is null-safe, so `d` is nullable and only gets added through a `let`. The short name hides that the value is a Disposable that has to be tracked. I'll rename it to `disposable`.

The same pattern shows up in WorkExperienceViewModel and in CompanyDetailViewModel's cancelRequests, so I'll rename those too. The `s` locals that hold response-body strings in DashboardCardManager and JobForYouViewModel will become `body` and `errorJson`. This is rename only. The nullable handling, the comment about no subscription being kept when the database or DAO is null, and the order of the chained calls all stay the same. Nothing new needs a test. Existing tests, if any, and a compile are enough to confirm behaviour is unchanged.